Composable lambdas and route `content` methods cast the composer parameter to `Composer` even though it already is declared as `Composer`. These redundant casts clutter the code, trigger IDE and lint warnings, and make readers think a narrowing is taking place. Remove them throughout the codebase without changing behavior.

In `ScreenContentLambda`, several branches (cases 6 and 7, plus an earlier one) bind `composable` to a local `Composer` through an explicit `(Composer)` cast. The same pattern appears in other lambdas and routes, for example in the early-return skip checks guarded by `(changedFlags & 11) == 2` or `(changed & 81) == 16`. Since `composable` is already typed as `Composer`, the cast is a no-op. I'll drop the cast but keep each local variable. The surrounding skip logic and group calls such as `startReplaceableGroup(-1463492619)` and the comment tying it to `u(false)` refer to those names, so keeping the locals keeps every line that uses them unchanged.

One edge case to check: this only holds where the parameter really is declared as `Composer`. The `Function2` `invoke` signatures take `Object`, so I need to check the declared type in each method before removing a cast there. If the parameter is untyped, the cast has to stay.

The same cleanup applies to the other lambdas, the route classes and `StyleSelector.styleFor`, including the casts that are fully qualified. The compiled behavior should not change at all. The existing composition tests should pass unchanged, and the build should compile with no new warnings.